The swipe-to-delete gesture is copied out by hand in several places in the messages tests, and the same copy appears in the contacts tests. Each copy drags the row left, waits 500 ms, then taps 删除. Duplicates like these drift apart and make the tests harder to read. I want one shared way to swipe a row open and delete it.

In MessagesTest there are three places that delete a list row with the same three calls. The first calls host.drag starting at list.getWidth() - 20f and at the vertical middle of the row, moving -list.getWidth() / 2f horizontally. The second is host.run(500). The third is host.tap("删除"). ContactsTest repeats this for the blacklist row. The only things that change between copies are the list and the row, so a helper taking (View list, View row) covers every case. I'll put it in the shared base class SignedInJobs, because both test classes extend it. A private helper in each class would just move the duplication.

The arguments keep their current order. The row's getTop() is still measured relative to the list, so the drag coordinates stay exactly the same. In MessagesTest, one caller climbs up to the row before calling, and the others pass list.getChildAt(0), both as they do today. No behaviour should change. The existing assertions that follow each delete still pin this down: the empty-state text "还没有消息哦~" appears, and list.getCount() drops to 1. So no new test is needed. The tests just have to keep passing.